The exam screen builds the name of its "wrong answer" sound through a helper from an internal Google Play services measurement package, which is unclear and not part of any public API. The raw resource name should be built in plain code, so the screen no longer depends on that internal class.

In ActivityExamine, a wrong tap creates player2 from a raw resource. The resource id is looked up by a name that comes from z1_2.g(randomResponse, "exam_false_"). That helper lives in com.google.android.gms.internal.measurement, and it is unclear what it does beyond joining a prefix and a number. Other screens use the same helper for their string resource names. I want the name written out directly as "exam_false_" + randomResponse, and the import dropped. This keeps the resource name readable and takes a private library package out of the UI code.

The rest of the logic stays as it is. The player is still created on every call. The colour check still plays it only when the background isn't already white, and then the view turns white. If randomResponse is outside the range of raw files, getIdentifier returns 0 and MediaPlayer.create probably returns null. The change leaves that risk in place. A test should pin down that "exam_false_" plus each possible randomResponse value resolves to a real raw resource.